User event rows are missing the names and values their text is built from. The event JSON's "arguments" object is never read, so `arguments` on a parsed event is always null, and rows that describe the user involved (username, email, level, group and so on) have nothing to show. Events should carry those details as the server sends them.

At present `UserEventJson` hard-codes `arguments` to null, and a comment says the user's details have no JSON form here. The fix is to give them one. I'll add a top-level Moshi class that implements `UserRecord`, with nullable vars for every property the interface declares, and read it from the "arguments" key into a backing property. `arguments` then returns that backing property. I use a separate var because `arguments` is a `val` declared on the interface. Mapping the interface type directly won't work, since Moshi's codegen needs a concrete class. This follows the same pattern `GamificationJson` uses for its badge list.

While I'm here, I'll change the `id` annotation to `@field:Json` so both renamed properties use the same target. Every field is nullable, so an event with no "arguments", or with only some keys present, still parses. A test should pin down three things: a payload with "arguments" fills `arguments` with the right username and level, a payload without it leaves `arguments` null, and "id" still maps to `event_id`.